On the flash-sale (秒杀) screen, refreshing the list loads page 1 again, but the rows should replace what is already shown rather than pile up on it. Users should see one copy of each promotion after a refresh, not duplicates.

In SecondKillActivity, a refresh asks the server for page 1 again. The result probably goes down the same path as a load-more page and gets appended to the adapter's data. Each refresh then repeats every promotion, so the list grows with duplicates. The fix belongs in how the activity hands a page's result to its BaseQuickAdapter. A first-page result should reset the data, and only later pages should be added. I want this keyed on the page number the request was made for, not on whether the list happens to be empty, because the bug only shows when the list already has rows. I also need to check that the load-more state is reset when page 1 is reloaded.

In the promotions test, after the three items render, I take the adapter from R.id.global_recyclerview and note its data size. Then I call refresh(-1) directly, which the activity treats as page 1 again. I let the looper settle and confirm 每日坚果礼盒 is still shown. The test pins down that the data size is unchanged, not doubled. The existing tap and login flow continues after that.